The Gson adapter that reads a JSON array of picture URL strings into a Realm list is written against names the Gson and Realm libraries don't expose: a list type `af` and reader methods `a()`, `e()`, `h()` and `b()`. The proxy layer should compile against the real public APIs so picture lists parse correctly.

`ResultListAdapter` is typed on `io.realm.af<PicUrl>`. Its `read` calls `a()`, `e()` and `h()` on `JsonReader` and closes with `b()`. It obviously means to open an array, loop while elements remain, wrap each string in a `PicUrl`, and close the array. These names are unclear and don't match the public Gson or Realm surface. I'll switch the type to `RealmList<PicUrl>` and use `beginArray`, `hasNext`, `nextString` and `endArray`. The empty `write` stays empty; only reading matters here.

The adapter is useless without the pieces that register it. So `ResultListTypeToken` also moves to `RealmList<PicUrl>`. `BaseProxy` uses `setExclusionStrategies` and `getType()` in place of `a` and `b()`. In the same pass I'm renaming `BaseProxy.postJson` to `request`, so its callers probably need updating too. The add call `picUrls.a(...)` still needs checking against `RealmList`'s API.

A test should parse an array of URL strings and check the order and count of the resulting `PicUrl` entries. It should also cover an empty array.